The validator in the mass-add dialog is named as though it checks a chapter number. What it actually checks is the starting number for the titles being added. The name should describe what the method does so maintainers aren't misled, and behaviour should not change.

When OK is pressed in DialogAddMass, the dialog stores the selected movie format and then calls validateChapterNumber before parseData. If validation fails, it returns early and the dialog stays open. The comments make clear that this value is the start number used before the titles are collected into moviesList. The code around it speaks of a verify listener and a 5-character limit that keep the input to digits up to 99999. Nothing in the method concerns chapters, so the name is misleading. The same cleanup is renaming other unclear locals across the dialogs, such as cadena and alfa.

I'm choosing a pure rename to validateBeginningNumber rather than reworking the method. The order of the check and parseData matters, and so does the early return on a refused number. Both stay as they are. Any other callers of the old private name within the class still need to be checked and updated. Tests should confirm that an empty field still keeps the dialog open and that a valid number still proceeds to parseData.